The class that parses a VAST `<MediaFile>` element is named `MediaFile2`. It sits beside the `MediaFile` interface it implements, and the "2" says nothing about its role. The sibling parsed classes follow an `…Impl` naming pattern, such as `MezzanineImpl` and `InteractiveCreativeFileImpl`. The media file class should be named to match them so its purpose is clear.

The parsed `<MediaFile>` type is `MediaFile2`, which implements `MediaFile`. Its companion `parser` is an `XmlCreator` that reads delivery, type, width, height and bitrate from attributes and the URL from the element text. `MediaFilesImpl` depends on that class in three places. Its `mediaFile` property is typed `List<MediaFile2>`, the parser collects into a `mutableListOf<MediaFile2>()`, and the `MEDIA_FILE` handler calls `MediaFile2.parser.createFromXmlPullParser`. Every other child type in this file already uses an `Impl` suffix, so the odd name is the only problem. Nothing in the behaviour is wrong.

I am renaming the class to `MediaFileImpl` and updating these three references. I am keeping the companion name `parser` and not switching to `XML_CREATOR` as `MezzanineImpl` uses, which keeps this a pure rename. Parsing logic, the required-attribute checks and the `@Parcelize` data-class shape stay the same. The `mediaFile` property is declared `override`, so the parent interface's element type probably needs a look to confirm it accepts `MediaFileImpl`. Any other callers or tests that name `MediaFile2` need updating too, probably by a project-wide search. Existing parser tests should still pass unchanged apart from the name. One worth pinning down is that several `<MediaFile>` children still come back in document order as `MediaFileImpl` instances.